In the Facebook list cover page infos cell, the author and categories text shows up much too large on high-density screens. The sizes should match the configured details title and category dimensions on every device, so the cover cell reads the way it was designed.

Today mAuthor and mCategories get their size from getResources().getDimensionPixelSize on R.dimen.details_title_size and R.dimen.details_category_size. That call returns a value already converted to pixels. The one-argument TextView.setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On anything above mdpi the text grows by the density factor, and it also follows the user's font scale on top of that.

The smallest fix keeps the pixel lookup and calls setTextSize with TypedValue.COMPLEX_UNIT_PX, so the size is used exactly as resolved. I could switch to getDimension and divide by density, but that is clumsier and loses precision. With the px unit the resource's own unit, sp or dp, still decides whether font scale applies. A check should confirm that getTextSize on both views equals the dimension pixel value on an hdpi or xhdpi configuration. Other cells that call setTextSize with resource-derived pixel values probably need the same look.